A ticket template whose tax rate or tax reduction 43 config field exists but has no custom value makes `getTaxRate()` or `getTaxReduction43Amount()` crash instead of returning a value. An empty value should be treated like a missing field, so these templates load and compute taxes normally.

Both getters lazily fill a cached field from the matching `TemplateConfigField`. They call `Double.parseDouble(tmpConfig.CustomConfigValue)` whenever the config field is non-null, and only catch `NumberFormatException`. When the field exists but `CustomConfigValue` is null, `parseDouble` throws a `NullPointerException`, not a `NumberFormatException`. That escapes the catch and takes down whatever is reading the template. A blank or malformed string is already caught; a null one is not.

I could widen the catch to include `NullPointerException`, but catching an NPE as control flow hides real bugs. Checking `CustomConfigValue != null` next to the existing `tmpConfig != null` test is clearer. With that check, a null value skips the block exactly as an absent config field does, so both cases share whatever fallback follows. Other getters in this class may use the same parse pattern and probably deserve a look. Tests should cover a config field with a null value returning without throwing and matching the no-field result, a numeric string parsing correctly, and a non-numeric string still being handled by the existing catch.